The parameter of the game-state update handler in NetworkGame is named `stateCUpdate`, which is a confusing typo-like name. It should read as a plain state update so the handler is easier to read and maintain. Behaviour must stay exactly as it is; only the naming should become clear.

The private method doGameStateUpdate takes a GameStateUpdate whose parameter is called stateCUpdate. It is unclear what the extra "C" means, and it clutters every field access in the body. That body clears WaitingOnServerResponse, appends every entry of the update's Events array to Events, and copies ActivePlayerID, ActivePlayerActions, ActivePlayerCoppers, ActivePlayerBuys, Players and PoolCount from the update. I want to rename the parameter to stateUpdate and change each reference to match. Nothing in that logic changes. The comment noting that events accumulate across updates stays as it is. I am not trying to change that accumulation here.

Because the parameter is local to this private method, callers pass arguments by position and are unaffected. The method signature's type and visibility stay the same. Other files changing alongside this one probably carry similar naming cleanups, and I should check them for any matching stateCUpdate usages. No new test is needed for a pure rename. The existing behaviour, appending events and copying the listed fields, should still pass any current tests unchanged, and the build compiling is the main check.